Several shared helpers that the playback and voice-correction screens depend on now have a different Kotlin-facing shape: the player proxy, the singleton that stores local production paths, and the draft helper. The voice-correction view model no longer compiles against them. It still reads player duration and playing state as properties, and it still reaches the singleton through a getter call. The screen should build again and behave exactly as before. That covers lyric syncing, the playing check, and finding, validating and saving the local file for a production.

Today the view model reads `mPlayerProxy.duration` and `mPlayerProxy.isPlaying` with property syntax. It reaches the path store through `WhaleProductionLocalPathSharedPreference.getInstance()`. The proxy probably now declares `getDuration()` and `isPlaying()` as plain functions, so Kotlin no longer offers them as properties. The store now exposes `instance` rather than a static getter. I'll adapt the callers to those declared shapes rather than reshape the proxy or the store, because other callers are being moved to the same form. `PlayPageViewModel` gets the same `getDuration()` and `instance` treatment, and `PublishViewModel` moves to `WhaleDraftHelper.instance`.

`getProductionById` probably hands back a nullable string now. So I type `localPath` as `String?` and let `isValidFile` take `String?`. Passing null to `File` would throw. In `getLocalProductionPath`, though, `isValidFile` is only reached after `TextUtils.isEmpty(localPath)` has come back false, so a null never gets there. The meaning of the lyric updater stays as it is: it still adds `begin_time` to what the proxy returns as duration and still uses `!!`. I'm only changing how the value is read.

Other places need a look to confirm they agree with this shape. That includes other users of the proxy and the path store, and the API interface whose response types lose their nullable generic arguments. A test should pin down `getLocalProductionPath`. With a stored path pointing to a missing or empty file, it returns null and the entry is removed from preferences. With a non-empty file, the path comes back unchanged.